The metadata updater for the lock-screen and remote-control artwork still reads the screen width through MyApplication.context. The application object is now reached through MyApplication.instance elsewhere, so this call site needs to use that accessor. The app should build again and still send square artwork sized to the screen width.

MetadataUpdater's run puts the song's duration and then artwork into the editor under key 100, which a comment describes as the RemoteControlClient artwork key. The artwork comes from AlbumArtLoader.getAlbumArt, with width and height both set to ScreenUtils.getScreenWidth of MyApplication.context and th_music_large as the placeholder. Other code, such as BaseActivity, now reaches the application through MyApplication.instance, so the static context field is probably gone or no longer the right accessor. I'll confirm that in MyApplication before relying on it.

The fix is to pass MyApplication.instance to getScreenWidth in both places and leave the call otherwise unchanged. I could thread a Context into the updater instead, but that means changing every caller for no gain. The application object is what the other code uses, and screen width does not depend on which activity asks. One risk is that instance is still null if this runs before the application is created, which probably can't happen while music is playing. A test should check that the bitmap under key 100 is square and matches the screen width, and that the placeholder is used when the song has no art.